The visitor records list in this fragment can show the wrong rows. If the user changes the filter or refreshes while an earlier request is still loading, the older response can still arrive and get appended to the new list, mixing results from different queries. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now getList fires a request built from the current pageNum and filter dates, and onSuccess appends the body's rows to mList and redraws whenever the code check passes. Callers reset pageNum to 1 together with clearing mList for a fresh query, but nothing ties a response to the query that issued it. A slow response from the previous filter or an earlier page therefore lands in the freshly cleared list. In onError only a toast and dismissal happen, so pageNum, which was incremented before the load-more, stays one ahead of what was actually loaded.

I'll keep a counter, queryGeneration, that is bumped whenever getList runs with pageNum == 1, meaning a fresh query. I'll also call notifyDataSetChanged at that moment so the adapter reflects the already cleared list. Each request captures the generation and its page. onSuccess returns early when the generation no longer matches. onError decrements pageNum only when the generation still matches, pageNum is still the page that failed, and pageNum > 1, so a newer query or an already-adjusted counter isn't disturbed. I prefer this over cancelling the in-flight HTTP call because I'm not sure the request library's cancel hooks are wired here. The comment on pageNum needs to mention the step-back. Tests should cover an old response arriving after a reset being dropped, and a failed page 2 causing the next load to request page 2 again.